The launcher has two network helper classes, NetworkUtil and NetworkUtils, with overlapping jobs. The readme screen, the power widget views, the user agreement page, the top menu list and the folder ad view all call NetworkUtil. The goal is one helper that every caller uses for the network check and the app version name, so offline behaviour is decided in a single place. Each screen must still skip loading, or show its fallback, when there is no network, exactly as it does now.

In ReadMeV6Avtivity, NetworkUtil.isNetworkAvailable gates two background tasks: AppListLoadTask after setup and AppListReloadTask after currentApp is chosen. When offline, the hard-coded app list stays. refreshAppView also calls NetworkUtil.getVersionName(this) to fill versionText. NetworkUtils gains isNetworkAvailable, which checks that the active NetworkInfo is non-null and connected and returns false if there is no ConnectivityManager. It also gains getVersionName, which takes a package name explicitly. The cleanest fix is to point every caller at NetworkUtils and stop depending on NetworkUtil, rather than keep NetworkUtil as a wrapper, which would leave two entry points again.

For the version text I pass getPackageName() so the label still shows this app's version. If the lookup fails, getVersionName returns an empty string, and the label then reads just "V". Whether NetworkUtil did the same needs a look. The other callers change the same way: PowerWidgetResultView, PowerWidgetADView, UserAgreementActivity with AgreementRetryCallback, ListUpdateHandler and FolderAdTextView. Before deleting NetworkUtil I still need to check the rest of the project for uses. Tests should pin three things: offline, neither list task runs; online, they do; and the version label matches the package's versionName.